The Robolectric UI tests built on the shared app-test base can't get past screens that wait on a coroutine delay or that play a scan sound. Under Robolectric the main looper's clock stands still, so `delay()` calls in the app never finish and text never appears. Playing the raw scan sounds also fails for lack of media info. The 15-second text wait is tight on a shared build host. Tests should let app time pass, allow sounds to play, wait generously, and allow waits on conditions other than text.

Today the base class has a single wait helper, `waitForText`. It calls `rule.waitUntil` with a caller-supplied timeout that defaults to 15 seconds, and it checks only that some node with the text exists. Nothing moves the main looper's clock while it waits. With Robolectric's paused looper, any `delay()` the app runs on the main dispatcher never ends, so waits on text that appears after such a delay hang until timeout. The scan sounds come from R.raw through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare or play it, so the sounds can't play without it.

I'll add a general `waitFor(condition)` that runs inside `rule.waitUntil` with a 60-second limit. On each poll it idles the main looper forward 100 ms, then checks the condition. Advancing a small step each poll keeps simulated time roughly in step with polling rather than jumping far ahead and skipping intermediate states. I'll rebuild `waitForText` on top of it and drop its timeout parameter; any callers passing a timeout still need a look. Tests also need to wait on backend tables, on created players, and on text disappearing, so a general condition wait serves them better than more text-specific variants. In setup, after clearing the stores and before `prepare()`, I'll install a media-info provider that returns a default `MediaInfo` for every source. A subclass that sets a create listener in `prepare()` can then record the players.

Tests should pin down a few things. A label issue should land in the stub backend and produce exactly one `R.raw.success` player. Login error dialogs that depend on short view-model delays should appear. Scanner input, both from a DataWedge broadcast and from a Bluetooth line, should reach the screen being shown.